When Salesforce returns a token response without an "access_token" or "id" field, or with either one set to JSON null, token extraction in the Salesforce OAuth handler fails with an unhelpful runtime exception. The wanted behavior is this. A missing or null access token gives the handler's own "Error extracting token" IOException. A missing or null id still yields a token-only result rather than a crash.

Right now `extractResponse` calls `jsonObject.get("access_token").getAsString()` and `jsonObject.get("id").getAsString()` directly. If a key is absent, `get` returns null and the call throws a NullPointerException. If the value is JSON null, `getAsString` on the null element throws as well. The null checks that come after each call, `accessToken == null` and `id != null`, can therefore never take effect. The intended IOException and the token-only path are unreachable.

I'll fetch each value as a `JsonElement` first. If the element is null or `isJsonNull()`, the string becomes null, so the existing checks finally do their job. I'd rather not use `has()`, because it doesn't catch an explicit JSON null. Wrapping the calls in try/catch would blur real parse errors. I'll update the id comment to say that a missing or null id gives a token-only result. Tests should cover four cases: a missing access_token and a null access_token both raise IOException "Error extracting token", and a missing id and a null id both return a map containing only "token", with no identity fetch.